The view-binding classes call `Utils.c(...)` and `Utils.a(...)` to look up and cast views. Nobody can tell from these names what the calls do, or what fails when an id is missing. The bindings should read clearly, with the descriptive Utils helper names.

In OfficialFragmentMatchAdapter$MyViewHolder_ViewBinding, the constructor fills userImage, officialName and userCb with `Utils.c(source, id, "field '...'", Type.class)`. Elsewhere, the same bindings call `Utils.findRequiredView` by its readable name, but still use `a` for the cast step and `c` for the combined lookup and cast. That inconsistency makes the code hard to follow. `c` plainly looks up a required view and casts it in one step, so I am replacing it with `findRequiredViewAsType`. The arguments stay the same: source, id, the quoted field description and the target class.

This holder has no click listeners, so it only needs `findRequiredViewAsType`. The sibling bindings that do have listeners also need `a` changed to `castView`. These include OfficialFragmentAdapter, TeamFragmentAdapter and UserSearchFragmentAdaper. I still need to check that Utils actually exposes these names and that nothing else calls the short forms. I also need to check that each id passed in, such as the misspelled `offical_item_userimage_iv`, is unchanged. A test should bind a real item layout, confirm all three fields are non-null and of the right type, and check that a missing id still throws with the same field description.